The student meetings tests are weak in several ways. The sign-up test checks the wrong screen: it looks for the teacher's name on the meetings list, not on the dates screen where the student signs up. The success messages are waited for only on the main screen, though they may be shown somewhere else. The refusal test makes the date full before the student ever sees it. And signing off from the dates screen has no test. The tests should follow what a student really does, and they should fail when a tapped button is not visible.

Today each meetings test walks the same path by hand: it opens the registrations hub, taps "Team project" and then "Project consultations", and waits for a date. The sign-up test checks that the meetings list contains "Jan Testowy". That is a claim about the list, not about the dates screen where the signing up happens. It then waits for the female sign-up success message with `await`, which only reads the main screen. The sign-off test near the end of the class waits for its message the same way.

The main cause of trouble is that the success and sign-off messages are probably not part of the main screen's text. They may be a transient message or sit on a dialog. The sibling registrations and staff tests are moving to `awaitAnywhere` for the same kind of message, and the staff test notes that one message is put on a dialog that closes at once. So I switch the meetings assertions to `assertTrue(awaitAnywhere(...))` too. The stored sign-up is still checked through `signUpOf`.

The refusal test has a subtler problem. It sets `accepted_participants_count` and `waiting_participants_count` to 1 on the second date before the screen is even opened. `tapIn` is about to throw when the button it finds is not shown. If the dates screen hides the sign-in button for a full date, which is probably what it does, the test would no longer reach the server at all. The scenario I actually mean is that others take the last seat and the last reserve seat while the student is choosing a reason. So I move that server change to after the spinner selection and just before the positive button. The server's "There are no free seats." message is then what the student sees, and no sign-up for 9002 is stored.

Because three tests now need the same path to the dates screen, I pull it into a private `openDates` helper that returns the `MainActivity`. It waits for "2027-01-12 10:15" so the list is loaded. I keep it a plain private function and not a shared screen helper, since only this class uses it. In the sign-up test I then read `driver.screen(main)` and check that the dates screen shows "Testowy Jan" together with "2027-01-12 10:00 - 10:15". That pins down the person and the slot range on the screen that matters. I should confirm that the name order on that screen really is surname first.

The new test covers signing off straight from the dates screen. I copy the second participant record as a sign-up with id "95009" for date "9001", open the dates, and tap `btnMeetingCartSignOff` by "2027-01-12 10:00". I expect the female sign-off message anywhere, and `signUpOf("100001", "9001")` should be null afterwards. Since the copy is an `ObjectNode` deep copy, changing id and date does not touch the original record. I still need to check that `participants` is the live server list, so the screen sees the new sign-up.

Other suites change alongside. The registrations tests settle briefly before tapping the register icon. For a successful registration they now wait on the server state, not on the message. The staff meetings test waits for the participant status to change and for the list to reload without her. All of this works with the stricter `tapIn`. A hidden button now fails loudly and does not get clicked silently.